Two places in ClientExtensions use a profane name for the holder variable that receives the subscriber-key map from the user cache lookup, one of them with a "0" suffix. The name is unprofessional and says nothing about what the variable holds. Give these locals a descriptive, neutral name so the code reads cleanly. Behaviour must not change.

In both blocks synchronized on userCacheLock, the code creates a Holder initialised to null and passes it to HashMapExtensions.tryGetValue with userCache and createdUser.getUserId(). It then casts the holder's value to a HashMap named subscriberKeys. The first block removes the subscribed client's ID string from that map when the lookup succeeds. The second block handles the first-connection case when the lookup fails. The holder's only job is to carry the subscriber-key map out of tryGetValue, so subscriberKeysHolder describes it exactly.

Each holder is declared inside its own synchronized block, so both can use the same name without clashing. That also makes the "0" suffix on the second one unnecessary. I am only renaming locals. The Holder type, the tryGetValue call, the cast and the final modifiers all stay as they are, and I am not reworking the out-parameter pattern into something like a plain get plus a null check. That would be a behavioural refactor beyond what is asked, and it could change how a stored null is treated. No other code refers to these locals. A test would only need to confirm that subscribe and unsubscribe still update userCache and raise events as before, and existing coverage should already do that.